The image attachment item binding is hard to read and review because its parameters and locals have meaningless names. The constructor takes a bare object array, the field-change and variable callbacks take an unnamed int, and the bind pass works with a single-letter long, a generic string and a numbered drawable. Anyone trying to follow which dirty bit drives which view update has to decode every name first. Give these values names that say what they hold, in line with the neighbouring binding classes, and leave runtime behaviour exactly as it is today.

Today `ImageItemBindingImpl` works correctly, but its names hide the logic. The private constructor receives the mapped views as `objArr` and indexes into it for the image view, the container, the trailing view, and the two bound views at slots 2 and 3. `onViewModelChanged` and `setVariable` both take an `int i2`, even though one is a field id and the other a variable id, and `setVariable` calls its payload `obj`. In `executeBindings` the snapshot of `mDirtyFlags` lives in `j`, the file extension in `str`, and the placeholder drawable in `drawable2`. None of these says what it holds, so reading the mask checks means mapping each letter back to its source by hand.

The fix is to rename. `objArr` becomes `bindings`. The callback int becomes `fieldId` in `onViewModelChanged`, and `variableId` with `variable` in `setVariable`. In `executeBindings`, `j` becomes `dirtyFlags`, `str` becomes `viewModelFileExtension`, and `drawable2` becomes `placeholder`. With those names the structure reads directly. Bit 1 is `_all`, bit 2 is `uri`, and the `fileExtension` branch sets another bit. The masks 13, 11 and 9 gate the extension text, the preview and the click listener. Bit 8 is probably set by the view-model setter, but I want to confirm that before writing it into a comment.

I could also replace the literal masks 15, 13, 11 and 9 with named constants, since the code plainly asks for them. I don't do that here. This change should have no effect at runtime, and pure renames of locals and parameters make that easy to check by reading. Pulling out constants changes the expressions themselves, and I would rather do it separately if at all. I also leave `thumbnailClickListener2`, `thumbnailClickListener3` and the `thumbnailClickListener` field alone. Their names already say what they hold, and touching the lazy listener setup widens the change for little gain. The comments about copying and clearing under the lock, the null item, and the per-rebind placeholder lookup stay as they are, because they still describe the code accurately.

The edge cases are the ones already in the bind pass, and they must survive unchanged. When `mViewModel` is null, `uri` stays null and the preview is still bound with the placeholder. The click listener resolves to null, which clears click handling on `mboundView2`. The extension text is set to null. When none of the bits in 15 are set, both the extension and the listener fall to null in the else branch. I need to rename every use of `j` in that method, including the ternary and the `getUri` guard. A missed one would either fail to compile or, worse, bind to some other `j` in scope, so I will check the whole method once the renames are done.

The same cleanup belongs in related places so the naming is consistent. The abstract `ImageItemBinding` constructor's parameters become `bindingComponent`, `root` and `localFieldCount`. The view parameters take the names of the fields they fill, and the unused last view is called `transparentBackground`, with the doc comment updated to match. `FeedbackFormBindingImpl` and `FeedbackFormBinding` get the same treatment. That includes fixing their constructor parameter names, which today don't line up with the fields they set, such as `textInputEditText2` going into `descriptionInput`.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. Binding an `AttachmentItem` should set the extension text on `mboundView3`, attach a listener to `mboundView2`, and pass the item's uri with the placeholder to `bindAttachmentPreview`. Binding null should clear the listener and text and still show the placeholder. Notifying only `uri` or only `fileExtension` should refresh only the matching view.